The parameter color dialog has three small bugs. A new category's default name can collide with an existing parameter when the matching "new category" names are not in numeric order in the list. On a secondary monitor the dialog opens centred relative to the origin rather than on the monitor it belongs to. The duplicate-name check compares raw text, so names that differ only by whitespace or unsupported characters slip through. All three should behave correctly.

When a new category is added with an empty name, the code builds a default name from the localized "lgNewCategory" string plus newCategoryCounter. It makes one pass over parameters and bumps the counter on each match. That only works if the existing names show up in ascending order. With the list holding lgNewCategory2 before lgNewCategory1 and the counter at 1, the pass skips 2, matches 1, and ends on 2, which is already taken. I will repeat the pass until a full sweep finds no match. That is simpler than sorting or collecting the names into a set, and parameter lists are small. A test should use out-of-order existing names and check that the generated name is unique.

getInitialLocation halves the free space in the monitor's width and height but ignores bounds.x and bounds.y. On any monitor whose origin is not zero, the dialog lands in the wrong place. Adding the monitor's origin fixes this, and the primary monitor is unchanged. In validation, the other category's text, cat2, is compared raw. The name being checked is probably already cleaned, and the clean-up likely uses XMLUtils.removeUnsupportedChars plus trim, but I still need to confirm that. I will clean and trim cat2 the same way so that a trailing space or a stripped character cannot hide a duplicate. That also means a name that is only whitespace now counts as empty and triggers lgError.